The renderer's player cannot reliably move from one media item to the next. If a new URL arrives while a video is already playing, the player should start over from preparing and then play, not get stuck. If an item arrives whose type is unknown, it should be refused without breaking anything, so the next valid item still loads and plays. Users expect a controller to switch tracks freely during playback.

In MediaPlayerWrapper, setState accepts IDLE only when the current state is null. So once a clip is playing, the reset at the start of play for a new URL is rejected, and every later transition (IDLE to INITIALIZED, then PREPARING) fails as well. A second URL therefore never gets past the state check. I'll let IDLE be entered from any state, since a reset returns the player to idle no matter where it was. In the same area, IllegalArgumentException, SecurityException and IllegalStateException from the data-source call are only printed, while IOException goes through onError with -5004. I'll route the first three through onError too, so a bad source reports an error instead of leaving the player half-set.

In the test I want two things pinned down. First, calling player.play with a second URL during playback should put the state at PREPARING straight away and then reach STARTED. Second, a 1010 message with arg1 of 4, which is probably no known media type, followed by a valid video item with arg1 of 1, should end with the shadow player's data source set to next.mp4. The null check on activity.player in that wait matters, because the player is probably rebuilt between items. How the handler treats the unknown arg1 still needs a look, to make sure it really refuses the item rather than failing partway.